In RoundCornerView, the constructor stores the 4dp corner radius in a one-letter local named f and repeats it eight times in the radii array. That makes the code hard to read. The variable should have a name that says what it holds, with no change to how the view looks or behaves.

The constructor converts 4dp to pixels with AndroidUtils.instance.dpToPxFloat. It keeps the result in a float called f, then fills the eight-entry radii array with it: an x and a y radius for each corner, starting top-left and going clockwise. The comments already explain the array, but a reader has to work out that f is the corner radius. Renaming it to radius fixes that without touching any logic. A shared constant or a helper that builds the array could also work. I am leaving those alone because this is only a readability change, and the conversion depends on the context's density, so it cannot easily become a static constant.

The same f pattern appears in RoundRectCornerImageView's initCorners, so I am renaming it there too to keep the two classes consistent. Behaviour stays exactly the same. bounds, setWillNotDraw(false) and the radius values are untouched, so no new test is needed beyond confirming that the project still compiles.